The view model that feeds game data to the Unity animation no longer fits the rest of the app. It refers to LiveData, logging, query helpers and generated GraphQL models in forms the current project does not offer, and several names in it are unreadable. Its JSON payload classes also use field names that differ from the ones the data classes now declare. I want it to build against today's APIs, read clearly, and keep the same behaviour: the same JSON for the animation, vital info and status, the same retry on errors, and the same one-second tick.

Today the class mixes clear code with odd references. The live data fields are built from a type called q, values are pushed with methods named b and a, and logging goes through b.a.a_2 with methods d and a. What these names mean is unclear. The generated query models are read through getter calls like id(), homeTeam(), fragments() and liveGameTeam(). Status streaming uses subscribeDefaultWithRetry, observeGame passes transform and filterNull to observeQuery, and IsoDateFormatter is imported from an adapters.date package. I need to bring each of these in line with what the project provides now.

The fix is to use the real types directly. The fields become MutableLiveData. On the main thread, after androidSchedulers, I set value. The tick is different: Observable.interval runs on Schedulers.computation(), so tickLive has to use postValue, because setting value from a background thread would throw. That split probably matches what b and a did, since a was the one called from the computation scheduler. Errors go to Timber.e and the "Preparing data" message goes to Timber.d. The model accessors become Kotlin properties (id, homeTeam?.fragments?.liveGameTeam, playersConnection?.nodes, position). This fits models generated with properties instead of getters, and I still need to check that the generated classes really expose them that way. The formatter moves to util.iso8601, the status helper becomes createSubscription with the same three callbacks, and observeQuery takes onData for the node cast and fromCache = true. I should look at observeQuery to confirm that onData returning null still keeps null nodes away from onNext, as filterNull did.

The payload names have to follow the data classes. VitalGameInfo declares telemetryXDirection, homePlayers and awayPlayers, and it is now internal, so toVitalGameInfo has to use those named arguments. In the same way, GameInfo takes apiUrl, gameStatus and proxy, and LiveGameStatus takes time. Gson serializes by property name, so these names are what the Unity side receives. Someone should confirm that the animation scripts expect them. The proxy check also changes: instead of proxyPref.isSet() and proxyPref.prefs, it reads proxyPref.preferences.contains(key) and then getString with the default. The !! on the stored string stays as it is, and the comment already explains that.

I also want two small scheduling helpers on the main thread, tied to disposables2. One is an interval for a repeated action and one is a one-shot timer. The first-emission branch of observeGame schedules a repeat, and these helpers are probably what it uses. Keeping them in disposables2 means reset() cancels them together with the status subscription, so a new game never inherits the old one's poller. The ticker stays on disposables, as it is now.

The behaviours that must stay the same: a missing home or away team makes buildAnimationJson return null, and buildVitalInfoJson's null is still posted. A missing jersey number turns into an empty string. A status response without a fragment is dropped and the last status is kept. The status stream resubscribes when it completes. Non-empty errors log and call observeGame again.

A test should serialize GameInfo, VitalGameInfo and LiveGameStatus with Gson and check the exact field names. It should check that a null team gives null JSON and that a null jerseyNumber gives "". It should also check that the tick posts Unit once a second from a background thread without crashing, and that reset() stops the repeating and delayed actions.